The profile-edit logic still reads and writes the logged-in user through old-style getter and setter calls, and it assumes a user is always stored. The login helper now exposes the current user as a Kotlin property that can be null, so these call sites need updating. Editing the profile or phone number should keep working exactly as before when a user is stored. When none is stored, it should behave sensibly rather than crash, and the phone comparisons should keep their current rules.

Right now `checkChangePhoneNumber` takes `loginHelper.user.mobilePhone`, removes every "+48", and compares the result with the entered number. The phone update path compares the stored number as is and returns true early when it already matches. Both saving paths hand the refreshed user back with `loginHelper.setUser(user)` and then patch `userBaseInfo` email and nick. All of this treats `user` as always present and uses Java-style accessors. The login helper now exposes `user` as a nullable property, and its other members change the same way (`avatarUrl`, the rossne flag), so callers have to follow.

I use safe calls on `user` and `mobilePhone` and keep each comparison exactly as it is: the "+48" stripping in one place and the raw comparison in the other. I don't add a `!!` or an early error. If no user is stored, the left side of the comparison is null. In `checkChangePhoneNumber` that reports PhoneNumberChanged unless the entered number is also null. In the update path the request still goes out. That seems a reasonable fallback. The setter calls become property assignments, and the ordering relative to the `userBaseInfo` updates stays as it is, so the existing comment about running after the user is set still holds. Other callers elsewhere probably need the same treatment, such as the settings avatar code and the rossne resign flow. The `EditUser` field rename to `birthDate` and the non-null `sex` also need checking wherever they are used.

Tests should pin these cases down. A stored "+48123456789" against an entered "123456789" should give PhoneNumberNotChanged. A null stored user should give PhoneNumberChanged. The update path should skip the request only on an exact match. A successful save should assign the returned user to `loginHelper.user` and then update the email and nick.